Several fields in the game canvas have names that say nothing about their role. "field" holds the number of marked blocks, "colNumY" is the column where a collapse is in progress, "type" is the number of block kinds, "eachScore" is time bonus frames per removed block, "LL" is a text scroll offset, and so on. Tests read these fields by name through reflection, so they are hard to read and easy to get wrong. Give the fields descriptive names and keep the tests' assertions, with their expected values, working against them.

The game canvas keeps its state in private fields, and the tests look them up by name with get("...") and put("..."). The names fail to say what the values mean. "field" counts the cells marked for removal after a selection. "colNumY" is -1 when no column collapse is running, and otherwise it is the leftmost empty column that the next non-empty column slides into. "strLen" counts empty columns from that point. "type" is the number of block kinds for the level. "LL" is the y offset of scrolling text. I am renaming them in the canvas to markedCount, collapseCol, emptyCols, kindCount, bonusPerBlock, textY and fromGame. The existing comments already describe these meanings, so the new names follow the comments.

Reflection ties each field to a string, so nothing catches a stale name at compile time. Every get/put string has to change along with the field, or the tests fail at run time when the lookup fails. In this rules test that means the two "field" assertions, which expect 3 and 4 marked blocks, and the "colNumY" uses. Those are the waitFor conditions waiting for -1, meaning the collapse has finished, and the put that forces a collapse at column 1 before two FIRE presses. The jobs test needs the same treatment for "field", "type" and "LL". I still need to search the rest of the project for any other string references.

The expected values stay as they are: the marked counts, the -1 sentinel, the column layouts after collapse, and the kind count of 4 at level 2. The tests should keep passing unchanged in behaviour. That shows the rename is purely cosmetic and that each string now resolves to the intended field.